The interstitial holder activity and its loader callback still refer to the list of interstitial loaders under an older type name and log through a roundabout string-building helper. The controller already hands out its own list type. The holder and callback should use that same list and plain debug logging, so the holder reliably finishes when its zone has nothing to show.

Right now LoaderCallback keeps its loader list as an InterstitialLists, and InterstitialHolderActivity stores the result of InterstitialController.getInstance(this).getInterstitialList() in that type. The controller builds its list as an InterstitialList, so the holder and the callback are probably out of step with what the controller returns. I'll switch the field, the constructor parameter and the holder's local variable to InterstitialList. Removing the loader in onFinished and looking it up with getLoader(intent) keep the same names, but I still need to check that InterstitialList offers remove and getLoader with the same meaning.

The logging goes through StringHelpers.logAppendBoolean, which takes a StringBuilder, a boolean and a tag, apparently to log the joined text. DebugLog.debug with string concatenation is clearer and matches the other calls in the holder and the controller, so I'll use it in both places and keep the message text and the "InterstitialHolderActivity" tag. A Robolectric test should check two cases after resetting InterstitialController.instance: a zone with no loader finishes the holder, and so does a zone whose loader was requested but has nothing to show.